In the chat list, a score prompt row can show a stale selection or stay locked when it recycles a view that earlier held a submitted score (type 7) message. Binding a new message can also fire the rating callback spuriously. Each unscored row should start empty and clickable, and binding should never report a rating.

CommandHolder binds a recycled view. For messageType 7 it checks the radio button matching the submitted score. It probably also makes the buttons unclickable, though that code still needs a look. For every other type it only sets the title and attaches a new OnCheckedChangeListener. So a view reused from a type 7 row keeps that checked button, and any earlier clickable state. Worse, the previous binding's listener is still attached when the type 7 branch calls check, so it can report a score against whatever message was bound last.

I'll detach the listener with setOnCheckedChangeListener(null) at the start of bind, before touching check state. In the non-7 branch I'll call clearCheck and set every entry in radioButtons clickable before attaching the new listener. I considered replacing the view per type, but resetting state in bind is simpler.

A test should bind a type 7 message, then a non-7 message, to the same holder. It should assert that no button is checked, all are clickable, and the listener was not fired during either bind.